The LINE linkage entry points still report their "line" analytics event through a different Analytics call than the Twitter and Facebook linkages now use. All linkage modules should report through the same call, so that analytics follows one consistent path and the LINE flows do not depend on an outdated form.

Right now getLinkageStatus, startLinkage, startLogin and loginKeepDevices each begin by calling Analytics.instance.track("line"). After that, startLinkage, startLogin and loginKeepDevices set overwritable or keepOtherDevices and start the request with request type 0 or 1. The sibling linkages are moving from their own variants (tracker.logEvent, tracker.trackEvent) to Analytics.instance.remove with their tag. LINE should follow the same form so there is one call shape across modules. The name "remove" is unclear for what reads as an event report. I will still match the siblings rather than add a separate LINE-only wrapper, because that would split the path again.

The tag string "line" stays the same, and the call stays first in each method. The flag assignments and request-type arguments are not touched. Any other LINE entry point not in these four should get a look for a leftover track call. It is probably worth checking that nothing else still calls track. A test should pin down that each of the four methods reports "line" exactly once through the shared Analytics call before its request is issued.